The lock screen view's code is harder to read than it needs to be. It declares temporary variables that only copy a field or a value used once, casts the results of view lookups to specific widget types where any view would do, writes layout sizes as bare -1 instead of the named match-parent constant, and spells out the full package name for the locale class. Please tidy this so the intent is obvious to the next reader. Nothing the user sees or touches on the lock screen should behave any differently.

This is a readability pass over LockView, and the rule I hold myself to is that runtime behaviour does not change at all. The code works today. It just carries leftovers that make a reader stop and wonder whether something subtle is going on, when nothing is.

The touch listener declares `int viewId`, assigns `view.getId()` to it on the next line, and then uses it only to set `touchedId` in the `ACTION_DOWN` branch. I can read `view.getId()` right where it is needed. Before I drop the local, I check that no other case in that switch reads `viewId`. If one does, the variable stays. The same kind of noise shows up in two loops. The loop in the setup code and the one in `resetIconAlpha` each copy `iconViews` into a local array (`arrayOfImageView`, `imageViews`) only to iterate it. Iterating `iconViews` directly visits the same elements in the same order, so each icon's touch listener and its alpha reset happen exactly as before.

Next come the casts. `findViewById(R.id.set_wallpapaer)` is cast to `ImageView` just to call `setOnClickListener`, and `findViewById(R.id.apps)` is cast to `LinearLayout` just to call `setLayerType`. Both methods are defined on `View`, so the casts add nothing. The one thing they do today is throw a ClassCastException if someone changes the widget type in the layout. I don't think that accidental check is worth keeping, because the calls are valid for any view. I keep the odd id spelling `set_wallpapaer`. It is a resource name that the layout XML probably also uses, and renaming it belongs in a separate change.

The bare `-1, -1` passed to `ViewGroup.LayoutParams` for `dummyLayout` and for the `appList` params means match-parent in both dimensions. Writing `ViewGroup.LayoutParams.MATCH_PARENT` says that plainly, and the constant has the value -1, so layout results don't change. I prefer the named constant to a comment next to a magic number, because the constant is what the rest of the Android code uses.

For the date text, the day and month names come from `calendar.getDisplayName` with `java.util.Locale.getDefault()` written out in full. I can shorten that to `Locale.getDefault()`, but only if the class actually imports `java.util.Locale`. That needs a check, and I add the import if it is missing, with nothing else in the file named Locale to clash with it. Short day names, long month names, the default locale and the CN formatting that follows all stay the same.

Nothing outside this file has to change for the class to keep compiling. The neighbouring classes are getting the same kind of tidying, but they don't depend on any of these locals. This change has no new logic for a test to pin down. Still, the existing behaviour is worth fixing in tests so the refactor can be confirmed as neutral. Pressing an icon should record its id as the touched id and dim it to 0.6 alpha. Resetting should bring every icon and the lock icon back to alpha 1. The wallpaper button should still fire its click listener. On the wide layout, the pager's two pages should both fill their parent. The date string should come out the same for a fixed calendar and locale.